The header response mapper in the BLE protocol package has a name that ties it to headers, but the same mapping applies to other responses too. It should have a general name, so that code outside header handling can use it without the name misleading readers.

Right now HeaderFunction, in its header case, takes the header Single and applies a 2000-unit timeout on the computation scheduler plus retry. It then maps the result through a HeaderResponseMapper built with headerId2 and 0, wrapped in a SingleMap. The comment says the mapper is tagged with the same headerId that produced the header. The type name suggests it is for headers only, yet the mapping itself is probably general. I'm renaming the class to ResponseMapper in app.ble3 instead of adding a second, parallel class or a subclass. Duplicate mappers would drift apart, and the behaviour here should stay exactly the same.

This file needs only the import, the local variable type and the constructor call changed. The constructor arguments, the timeout/retry chain and the SingleMap wrapping stay as they are. Every other reference to HeaderResponseMapper across the project still needs a look and an update, along with the class file itself. A test should confirm that header responses still map the same way, using the given header id.